The input history adapter queries the database in three places and never releases the cursors it reads from. Repeated history loads and searches can leak database resources and trigger cursor-not-closed warnings. Each query's cursor should be released once its rows are read.

In InputHistoryAdapter, each of the three query paths opens a database, gets a cursor, and loops with moveToNext to copy the "webtitle" column into items. Then it calls database.close(). The cursor itself is never closed, so its window and native resources stay alive until finalization. On Android that usually means a leak warning, and possibly memory pressure when the history view is refreshed often. I'll close each cursor right after its rows are consumed and before database.close(), so the order of release is the reverse of the order of acquisition. I'm not reworking these into try/finally blocks. In the second method, the loop sits inside a conditional, so the close must go after that block so the cursor is released on both branches. Other files that query the same database probably leak the same way and still need a look. A test should run all three paths repeatedly and check that items still fill correctly and no cursor leak is reported.